In the contact search results, a contact with no photo sometimes shows another contact's picture. This happens when a row is reused while scrolling or as the results change. A contact without a photo should show no picture, not whatever the reused row showed before.

In the bind path of SearchContactAdapter, I fetch a bitmap with ContactsManager.getBitmapForPhotoId using the contact's photoId and id. I call setImageBitmap on circleImageView only when that bitmap is non-null. When it is null, nothing touches the view. RecyclerView recycles holders, so the view keeps the image of whichever contact was last bound there. The comment in that spot even says so. That is the wrong-photo bug.

The fix is an else branch that calls setImageDrawable(null), and the comment should change to match. I could set a placeholder drawable instead. But the request only asks that the image not linger, and I don't know of a default-avatar resource, so clearing is the narrower choice. The name and number fields have the same shape: they are set only when SearchHighlighter returns non-null. They probably need a look too, but I'm leaving them as they are here. A test should bind a holder to a contact with a photo, then rebind it to one whose bitmap lookup returns null, and check that the image view's drawable is null.